Course names with more than one hyphen come out of the title-formatting helper in BaseActivity truncated. For example, "Lab-ii-a" turns into "Lab-II" and loses its trailing "-a". Everything after the first hyphen should be kept and uppercased, giving "Lab-II-A", so that names like this display in full.

When the formatted name contains a hyphen, the method splits it with `first.split("-")`. It takes element 0 as the prefix and uppercases element 1. Any third or later segment is thrown away, so a name with two hyphens loses its tail. The fix is to cap the split at two pieces with `split("-", 2)`. Element 0 stays the text before the first hyphen. Element 1 becomes the whole remainder, with its inner hyphens kept, and then gets uppercased. I prefer this to rejoining all the segments because it gives one clean cut and keeps the existing `suffix + "-" + next` assembly unchanged.

The connector-word replacements (" Of ", " Using ", " And ") still run afterwards as before. Single-hyphen names give the same result as now. The comment needs updating to describe the new behaviour.

A trailing hyphen is an edge case to watch. With a limit of 2, "Maths-" gives an empty second element instead of throwing, so it should come back as "Maths-".

A test should check that "Lab-ii-a" becomes "Lab-II-A" and that "Maths-ii" still becomes "Maths-II".